The static helper that looks up the Component bound to a View is named getComponent3, which says nothing about what it does. It is used from spinner adapters, pager adapters and layouts. Callers should use a clearly named lookup instead, so the code reads plainly.

In VesselSpinner the two view binders, one for the dropdown row and one for the selected row, each take the inflated row view. They call SpinnerItemDropdown.getComponent3(view) or SpinnerItem.getComponent3(view), cast the result, and set the textProp of label or titleText from labelFunc. The behaviour is fine. The trouble is the name: "getComponent3" hides that it finds the Component backing a given View. I'm giving that static lookup on Component a descriptive name, fromView, and updating every call site rather than adding an alias next to the old one. Keeping both names would leave two ways to do the same thing.

The casts stay, because the lookup still returns a plain Component. Besides VesselSpinner, ComponentPagerAdapter.bindView, MediaElement's hatchling inflation and both WatchScreenLayout lookups need the same rename. I should search the project for any remaining getComponent3 callers, since anything missed will stop compiling. Behaviour should not change, so the useful check is that the project builds and a spinner still shows the right labels in both its dropdown and selected rows.